The video call code has names that no longer match what they hold. The RecyclerView adapter for the group call grid, and the fragment that feeds it, keep their list of VideoModel entries in a field called mSurfaceViews. That list holds each tile's uid, its SurfaceView and its mute state, not bare surface views. The adapter's constructor parameters are also oddly named, and the view lookups use redundant casts. I want the naming and lookups tidied so the code reads for what it does. Grid behaviour must not change.

Right now VideoCallRvAdapter stores an ArrayList<VideoModel> in mSurfaceViews. onBindViewHolder reads each entry's getSurfaceView() and isMuted(). The constructor takes a parameter named surfaceView and another named mContext that shadows the field. The holder casts the results of findViewById to RelativeLayout and ImageView. The list actually holds models with a uid, a surface and a mute flag, so the current name misleads anyone reading the bind logic or the fragment code. I'll rename the field to mVideoModels and the constructor parameters to videoModels and context. The casts can go, because findViewById is generic and infers the target type.

This is a rename only. I'm not restructuring the adapter, for example by moving to DiffUtil or dropping notifyDataSetChanged. Those would change behaviour, and this is meant to be a naming pass. The bind logic stays as it is. The surface is stripped from any earlier parent before addView. cornerItemView is cleared after the strip. The muted icon is GONE rather than hidden when the user isn't muted. getData() still returns the same list reference.

GroupVideoCallFragment uses the same misleading field name, so I rename it there too, along with its class comment and every use in the adapter construction, the local-tile add, onUserJoined, onUserLeave and setVideoMuteByUid. I'll also inline the single-use exist local in onUserJoined. While I'm at it, the same cleanup applies in VideoChatActivity and the ViewBinder: clearer field names, dropping the casts, and removing imports that are no longer used. There's nothing new for a test to pin down. A quick check should confirm the grid still shows one tile per model, with the local tile for uid 0 and the mute icon following setVideoMuteByUid, which shows the rename kept everything wired up.